Record type checks in the statistics code compare against bare numbers, with 0 for expense and 1 for income. Readers have to infer which number means what. The checks should name expense and income explicitly and behave exactly as they do today.

In RecordStatistics, three places branch on item.getType() using literal numbers. The expense grouping sums only type 0 records. The income grouping sums only type 1 records. The per-day net adds type 1 and subtracts every other type, including types that the totals ignore. The same literals appear in RecordDB's balance loop and in CashNotification's total. I want all of them to refer to the RecordType values, EXPENSSE for 0 and INCOMING for 1. I keep the existing enum spelling because renaming it would spread further than this cleanup should. I compare against getValue() instead of changing the Record model, so the getType() int and how it is stored stay as they are.

The behaviour must not shift. The else branch in the daily net still subtracts any non-income type, and RecordDB still skips types other than 0 and 1. A test should pin that amounts of 100 income, 30 expense and 50 of type 2 give a RecordDB total of 70. It should also check that the daily net treats type 2 as a subtraction.